The search parameter fields are misnamed, which makes the movie listings code hard to follow. The field called maxResults is not a result limit: it carries the id that matches a query to its incoming results and to its stored row. keyword holds the listings API address, year is stored as the minimum rating, and exactMatch is the flag the listings request switches on. Rename these so each name says what the field holds, everywhere it is used, without changing behaviour, saved state or stored records. Anyone who reads the flag checks should not be misled into thinking they compare result counts.

Today the listings fragment builds its paramsMap by taking query.maxResults as the key and copying the query through toBuilder(). On the copy it sets keyword to the listing API from RemoteConfig, source to MOVIE_LISTINGS_POOL, page to currentPage and exactMatch to true. showError and onMoviesLoaded both accept a flag only when it equals query.maxResults or is 2, and state restore replays a saved listing by calling onMoviesLoaded with request.query.maxResults. So maxResults works as a request or pool id, and nothing about it limits results. SearchQueryRecord stores it as the source id, year as the min rating and keyword in the genre column. The names come from a generic search shape that these fields no longer serve, and every reader has to translate them.

I will rename maxResults to requestId, keyword to apiUrl, year to minRating and exactMatch to withRtRatings. withRtRatings is probably the meaning of the flag the listings request turns on. I considered keeping the fields and just adding clarifying comments, or adding accessors with the new names over the old fields. Both leave two vocabularies in the code and keep the misleading names in the public fields that callers touch directly. A plain rename is mechanical and leaves nothing half-migrated. The base setter setMaxResults becomes setRequestId, and withId in the builder now delegates to it.

Behaviour must not move. The parcel order in SearchParams stays requestId, source ordinal, apiUrl, and TorrentSearchParams still writes minRating and withRtRatings in the same slots, so parcels already saved still read back. The Realm columns keep their names (sourceId, minRating, genre, hasSubtitles), so stored rows need no migration. Only the Java field names change. The flag checks keep their exact form. flag.equals(requestId) still returns false when requestId is null. flag.equals still dereferences flag before flag == 2 is reached, so a null flag still throws just as it does now. requestId must still be non-null before parcelling or before fromParams, because both unbox it.

Beyond this fragment, MovieListingsPage replays listings under the fragment's id and needs the new name. SearchQueryRecord needs it in both fromParams and its reverse builder path, and TorrentSearchParams needs it in toBuilder, writeToParcel and the builder. Any other caller of maxResults, keyword, year, exactMatch or setMaxResults still needs a look, because the compiler will flag every one left behind. I will also update the comments that mention the old names, including the paramsMap javadoc and the showError and onMoviesLoaded javadocs, so they describe the real meaning.

Tests should pin down four things. A TorrentSearchParams survives a parcel round trip with requestId, apiUrl, minRating and withRtRatings intact. fromParams followed by the reverse conversion keeps the same values. The paramsMap is keyed by requestId and carries apiUrl from the listing API, the movie listings pool, page equal to currentPage and withRtRatings true. onMoviesLoaded and showError act on a flag equal to requestId or 2 and ignore any other flag.